CropActivity passes bare numbers to Android framework calls: a literal 1 for the requested screen orientation and a literal 0 as the activity result on cancel. It also casts null to View when calling its own cancel method. Readers have to lean on comments or memory to know what these mean. The screen should still lock to portrait and still report a cancelled result, but each value should read as what it is.

Right now onCreate calls setRequestedOrientation(1), with a comment explaining that 1 is SCREEN_ORIENTATION_PORTRAIT. cancel calls setResult(0) and then finish. When no bitmap is available, onCreate calls cancel((View) null). The values are correct, but the comment is the only thing that explains the 1, and only the comment on the no-bitmap branch explains the 0. I'm replacing them with the framework's named constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import, and RESULT_CANCELED, which Activity already provides. With the names in the code, the portrait comment can shrink to just state the intent. The cast on null can go too, since cancel has only the one signature shown and the call resolves without it. I'm leaving the comment that says cancel ignores its view argument.

None of this changes behaviour, because the constants carry the same values as the literals they replace. ChooseLanguageActivity gets the same treatment, using View.VISIBLE, RESULT_OK and RESULT_CANCELED. A check should confirm that the crop screen still locks to portrait, and that cancelling, or opening it without a bitmap, still returns RESULT_CANCELED to the caller.